On the original-image comparison screen, the progress dialog can stay up forever when the board detail comes back empty, because the board no longer exists. A second request fails without telling the user anything. The spinner should go away, and a failed request should show the usual no-server message, so the user is not stuck or left guessing.

Before showing a new progress dialog, the handler calls dismissProgressDialog to close any earlier one. The comment says setMatchRate or onFail closes it. That leaves a gap: the success path only starts the comparison when the detail is present, and if the board has gone there is no else branch, so nothing closes the dialog. I will add that else branch and have it call dismissProgressDialog, since there is nothing to compare. I will also update the comment to list the empty-detail case. I am not routing this through setMatchRate(0f), because a zero match rate would read as a real comparison result. The further request's onFail is currently empty. It should show R.string.no_server_msg as a toast, the same message other screens in this change now use on failure.

A test should check two things. An empty detail leaves no dialog showing. A failed request shows a toast. I should also check whether any other path leaves progressDialog open.